When a viewer taps a video thumbnail in the live room's chat, the clip opens in a player dialog, but the room's own stream keeps playing behind it, so two players make sound at once. The room stream should pause while the chat video dialog is open and pick up again once the dialog closes. The room's test should check this behaviour directly.

Right now LiveRoomActivity's initView only sets the content view and the full-screen click listener. Nothing reacts when a VideoPlayerDialog opens on top of the room, so the room's videoPlayer keeps going. The test hides this. Before clicking the thumbnail it calls roomPlayer.pause() itself, so it never checks that the room pauses on its own. Per the comment I'm adding, the dialog's close already calls resumeVideo, so only the pause side is missing. I'll register a FragmentOnAttachListener on supportFragmentManager and pause mBinding.videoPlayer when the attached fragment is a VideoPlayerDialog. That keeps the message adapter and the dialog unaware of the room's player, and it covers every path that shows the dialog, not just the thumbnail click.

The test should stop pausing manually. It should assert that getPlayWhenReady() is true before the click, and false after the click and idle(), i.e. while the dialog is attached. The existing checks on the dialog's media item stay unchanged. Other fragments attaching must not pause the room, and the instanceof check handles that.